In the terms agreement text, the local value holding the "Terms of Service" link label has an unclear, misspelled-looking name. It should have a name that plainly says what it holds, so the code is easier to read and maintain. Behaviour should not change.

Inside TermsAgreementText, the code builds a SpannableStringBuilder from a prefix. It then wraps the localized R.string.Terms_of_Service text, with its spaces swapped for non-breaking spaces, in a ConstantValueProvider. That provider feeds a ClickableText, which opens AppTermsAndConditionsActivity, and the ClickableText is wrapped in ColoredText set to white. The provider is stored as clickableTname. That name is unclear and reads like a typo, so anyone reading the span-building code has to work out what it means. I plan to rename it termsOfServiceText so it matches the string resource it comes from.

This is a local-only rename. The declaration and its single use in the ClickableText call change together, and nothing outside the function refers to the name. The non-breaking space replacement, the click action and the colour all stay as they are. A test is probably not needed beyond confirming it compiles. An existing check that the link text and its click target are intact would still apply.